Error codes are scattered as bare negative numbers, such as -1 for the default BiNuException and -207 in the stop-error check, with the meaning kept only in comments. Readers cannot tell what each code means. The codes should be referenced by name so their intent is clear and they stay consistent with the defined set.

BiNuException's no-argument constructor delegates with -1. Its stop-error classification special-cases -207 as the one comms error that does not stop the client, and only a comment says why. ErrorCodes already classifies codes through isStorageError and isCommsError, so it is the natural home for named values. I'll use a general-error name for the default and a request-timeout name for the comms exception, and reword the comment to talk about a request timeout instead of a number. The numeric values must stay the same, probably -1 and -207. Otherwise existing handling that compares raw codes elsewhere would silently change.

The same cleanup applies in ByteBuf. There, -2, -3 and -4 are thrown for peek-size overrun, underflow and a too-small buffer, and they also need named constants. Those constants must exist in ErrorCodes with matching values; that still needs checking or adding. A test should pin down that a default BiNuException carries the general code, and that a request-timeout comms error is not a stop error while other comms errors are.